The flight change info screen breaks when the change's class string has no ';' (for example a plain "经济舱折扣票"). The screen should still open and show the flight details, with the class field left empty rather than failing.

Right now the guard on changeClassStr only checks that it is non-empty and at least five characters long. Inside, it takes the text up to indexOf(";") - 5. When there is no ';', indexOf returns -1, so the end index is negative and substring throws. The same thing happens when ';' sits before index 5, even if the string is long. So the length check guards the wrong thing. The real requirement is where the ';' falls.

I'll make the condition test indexOf(";") >= 5 directly. That covers a missing ';' and one that comes too early, and it makes the separate length check unnecessary. Any other value skips the branch, so class_name is never set and probably stays empty. I'll reword the comment so it says this. I could wrap the call in a try/catch instead, but that hides the rule. Checking the position is what the code actually depends on. A test should use a class string with no ';', start the activity, and assert that the flight number still shows and class_name is "".